When two dialogs are requested in quick succession through CommonUtil.showDialog, both dialogs can appear with the later call's title and context, though each keeps its own message. Each call should show its own title in its own context, no matter how many requests are waiting for the main thread.

Right now showDialog puts only the message text in the Message. The context and title go into two static fields, lastContext and lastTitle, and mainHandler reads them back in handleMessage when the message is finally processed on the main looper. If a second call lands before the first message is handled, it overwrites both statics. The first dialog then shows the second call's title and context, while the message text stays correct because it travels in msg.obj. Holding a Context in a static also keeps it alive after the dialog is done. I could guard the statics with a lock, but that does not help, because the message is handled later no matter what.

The fix is to send all three values with the message itself. I'll build an Object array holding context, title and msg, store it in m.obj, and in handleMessage cast the elements back before passing them to showAlert. With that, both static fields can go. I should check whether anything else in the project reads lastContext or lastTitle. Message text still goes through toString, so a null msg would fail there, just as it does today. A test should post two dialogs back to back with different titles and check that each dialog shows its own title and context.